Across the codebase there are many redundant casts: a value that is already a String (or already the right type) gets cast to that same type again. They clutter the code and trigger lint warnings. Remove these no-op casts without changing any behaviour.

In the pantry base class, the string setter assigns `name` and `printerIp` with `(String) value`, even though `value` already arrives as a String. Numeric and short fields go through ConvertUtils and need no change. The cast does nothing at runtime; it is only noise, and the IDE flags it as redundant. The same pattern shows up elsewhere: setString methods in shop, suit-menu, gift, money-rule and menu-time classes; preference lookups for "shopname"; two doubled `(String[]) (String[])` casts; and a `(double)` cast on a coupon amount.

I will drop only the casts whose source is already of the target type. Casts from Object, such as `(String) value` in DiscountTemplateVo's categoryNames, stay. Before removing each preference and map cast, I need to check that the value type is String, so that compilation does not break. A cast such as `(double)` also needs a look at the overload it selects. No null handling changes, because a cast of null to the same type is also a no-op. Apart from a successful compile, a test has little to pin down. It could check that setString("name", …) still stores the untrimmed value.